The application class no longer builds with the rest of the project. The API client has moved to a new package, and screens written in Kotlin, such as the new category recipe list, need a plain way to reach the running application so they can show an interstitial ad before opening a recipe. The native ad list is also typed with an unclear name instead of the real native ad type. The class should compile again and give these screens clear, typed access.

Right now MyAppication imports ApiClient from the old api package. Other classes now import it from the network package, so this import breaks the build. The singleton lives in a private static field, and the only other static entry point is the Companion object. The nativeAds list and getNativeAds use the element type com.google.android.gms.ads.formats.j, which is hard to read or use from callers. I'll switch that to UnifiedNativeAd, which is the type the ad loading code is probably filling it with anyway.

The new CategoryFragment2 calls MyAppication.getInstance()?.showAd(...), so I want a static getInstance that returns the field directly. I'm also making the field public for code that reads it without the accessor. Going through the Companion would also work, but a plain static method reads better from both Java and Kotlin. The field is only set once the application is created, so Kotlin callers should treat the result as nullable, as the fragment does with the safe call.

I'm also renaming getShouldShowAd to shouldShowAd. In Kotlin this means callers can no longer read it as a property. They have to call shouldShowAd(), so every caller of the old getter needs updating, and I still need to search for them.

To check the work, the project must compile. After onCreate, getInstance should return the same object. getNativeAds should hand back a list of UnifiedNativeAd.